In the code that builds the protected output, the local variable holding the text to be digested is named as if it held the HMAC-SHA512 result. That misleads readers. It should have a name that says what it holds. Behaviour and output must not change.

Right now the code snapshots `sb.toString()` into `hmacSha512` before appending `="`. The snapshot is the recipe, data_block and end_protected text. It then passes that string's UTF-8 bytes to `sha512_HMAC.doFinal`, and `mac_data` holds the actual tag. So the name says "this is the MAC" when it is really the MAC's input. Sitting next to `mac_data`, that invites someone to Base64 the wrong thing or reorder the snapshot. I'll rename the variable to describe the digested text. I'll leave `mac_data` and `sha512_HMAC` alone, since they already read correctly and widening the edit adds nothing.

The key constraint is ordering. The snapshot must still be taken before `="` is appended, so the tag never covers its own text. A pure rename keeps that intact. I still need to search the rest of the method for any other use of `hmacSha512` so nothing is left dangling. A test should check that for a fixed key and input the output is byte-for-byte the same as before, ending in end_protected="<tag>".